When a FeedViewPush is reused for a URL push, tapping it can still fire an item-click listener left over from an earlier binding. It should open the link, forward the click only to a listener set after this URL binding, and log the URL as the push id.

setUrlData hides the play icon, dot and image layout and formats the relative time from push_time in seconds. It then sets a root click listener that opens pushUrl.url through UrlRouter, calls onItemClickListener if it is non-null, and logs the URL. It never resets onItemClickListener. A recycled view bound earlier with another listener therefore passes a URL push click to that old listener, which probably belongs to a different item or type.

The simplest fix is to set onItemClickListener to null at the top of setUrlData, so only a listener assigned after this call gets the click. I could instead clear it in every bind method, but only this path is in scope. I also update the comment so it states the "set after this binding" rule. A test should bind some other data with a listener, then call setUrlData, click, and check the old listener is not called. It should then set a new listener and check that one is called.